A program's locals in run() do not survive calls to StandardOutputStream.writeUART: after the call, reads and writes of locals such as a counter or a saved constant seem to reach the wrong memory. Separately, after registerStandardInputBuffer and the UART calls, run()'s operand stack does not end up empty. Both should hold: locals keep their values across these native calls, and each call takes exactly its own arguments off the caller's operand stack. Without this, ordinary code that keeps state in locals around UART output or buffer registration gives wrong results.

The Ports test passes today only because its UART results go straight into statics: `if (writeUART('O')) sent++` never touches a local after the call. The writeUART routine in StandardOutputRoutineProvider ends both paths with processInterrupts or popAndClear, then pushStateTwo, then pushes 1 or 0 for the boolean and finishes. Nothing on either path selects the caller's frame bank again, so once the routine has worked with the UART registers, the caller's next local access probably goes to whatever bank the routine left selected. I will call `selectCurrentFrameBank()` on both the written path and the full path, just before the result is pushed, so the caller resumes with its own bank selected. Doing it once after a shared join is not an option, because each path finishes on its own.

In RunnableNatives, the code for registerStandardInputBuffer runs `loadFirstArgument` then `discard` inside the if-zero branch, and again after `moveTo(11032)`/`restoreContext`. The call pushes a single byte, the buffer's reference. The branch only needs to look at that reference, so it should use `peekRef` and leave it on the stack. The main path then pops it once with `loadFirstArgument`, without the extra `discard`, which probably removed a byte the routine never pushed. That way the reference is read on both paths and popped exactly once.

Other natives that switch banks or handle the operand stack the same way probably have the same fault. That still needs a look. Here I only fix the two routines this test exercises.

The test should show both fixes. run() gets two locals, `keep = 4444` and `count = 0`, which stay live across both writeUART calls. The count is incremented inside the conditions, then copied into the static `sent`, and `keep` into a new static `kept`. Asserting that `sent` is 2 and `kept` is 4444 catches a bank that is not restored. A value as wide as 4444 would also catch damage to one byte of a multi-byte local. Finally, the test asserts that 0xFD9 equals `FRAME_CURRENTOPERANDSTACK0 - 1`, which pins down that run()'s operand stack is empty again. The existing txreg and `got` checks stay unchanged.